The purchase and subscription screen's two carousels, for reports and for free content, are written against types and methods with unclear names. These include a base adapter `a_2`, a listener `ViewPager.i_2`, a nullability annotation `r0_2`, and single-letter overrides such as `e`, `b`, `j`, `k`, `l`, `a` and `c`. Nobody can tell what these are without cross-referencing, and they do not line up with the standard AndroidX ViewPager API. The screen should use the standard, readable ViewPager, PagerAdapter and annotation names. Paging, dot indicators and refresh behaviour should stay exactly as they are.

This activity pages pre-inflated views in two `WrapContentHeightViewPager`s. `ReportPagerAdapter` extends a class imported as `o3.a_2` and overrides four methods. `e` returns `views.size()`. `b` removes the passed object from the container. `j` adds `views.get(i)` and returns it. `k` compares the view with the object by identity. After the network response, the code calls `reportAdapter.l()`. `setupPageListeners` attaches anonymous `ViewPager.i_2` listeners to both pagers. In each listener, `a` and `b` are empty. `c` calls `resetHeight(position)` and updates the dot images. The `savedInstanceState` parameter of `onCreate` is annotated with `@r0_2`.

The problem is that none of these names says what it does. The same letter `b` means "destroy page" on the adapter and "scroll state changed" on the listener, which is easy to misread. Because the code is not written against the real `androidx.viewpager.widget.PagerAdapter`, `ViewPager.OnPageChangeListener` and `androidx.annotation.Nullable` names, it is fragile to build and hard to maintain.

My plan is a pure rename, matched by signature and behaviour:
- `e` becomes `getCount`.
- `b(ViewGroup, int, Object)` becomes `destroyItem`.
- `j` becomes `instantiateItem`.
- `k` becomes `isViewFromObject`.
- `l` becomes `notifyDataSetChanged`.
- On the listener, `a(int, float, int)` becomes `onPageScrolled`, `b(int)` becomes `onPageScrollStateChanged`, and `c(int)` becomes `onPageSelected`.

The imports switch to `PagerAdapter` and `Nullable`. The method bodies stay as they are, so the page lifecycle, the dot updates and the height reset are unchanged. The `int` passed to `onPageScrollStateChanged` is really a scroll state, not a position. The parameter is unused, so I leave its name alone rather than widen the change.

I keep `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`. The setter replaces any earlier listener. Adding would stack a second listener if `setupPageListeners` ever ran twice, and that would change behaviour. The setter is deprecated in AndroidX but still present, so keeping it is the conservative choice for a rename. Elsewhere in the project, callers that used the adding method can map to `addOnPageChangeListener` directly.

One edge case needs care. The `@Override` annotations now act as a check: if any mapping is wrong, the build fails instead of silently leaving an override orphaned. That matters most for the two `b` methods, which have different arities and different meanings. `instantiateItem` still relies on `destroyItem` having removed the view first, because the same `View` objects are re-added. Keeping the bodies identical preserves that contract. Other activities and fragments that subclass the same adapter, use the same listener, or use the annotation probably need the same renames. Fragment-manager calls with unclear names likely need mapping to `beginTransaction`, `replace`, `addToBackStack` and friends too. Any leftover `k.` or `o3.` imports should be hunted down so the project builds against AndroidX alone.

A test should pin down the following:
- `getCount` equals the size of the backing list.
- Instantiating and then destroying a page adds and removes exactly that view.
- `isViewFromObject` holds only for the same instance.
- Selecting a page on either pager calls `resetHeight` with that position and marks only the matching dot as selected.
- The refresh path still calls `notifyDataSetChanged` for both zero and non-zero response codes.